If creating the MediaMuxer fails after a save location has been opened, the file descriptor stays open and an empty entry is left behind in the content store. A failed setup should release the descriptor and remove the orphaned entry before reporting the error.

When saveUri is non-null, the factory opens a ParcelFileDescriptor on it through the resolver and builds a MediaMuxer from the descriptor. It then closes pfd, which the comment says is fine because the muxer keeps its own copy. If the MediaMuxer constructor throws, whether an IOException or a runtime exception such as IllegalArgumentException for a bad format, control skips that close. The descriptor leaks, and the entry behind saveUri stays as an empty, useless item.

I plan to wrap only the descriptor lookup and the muxer construction. On IOException or RuntimeException, I close pfd, delete saveUri through the resolver, and rethrow the same exception so callers see the failure as before. I use rethrow rather than a finally block because the normal path already closes pfd right after construction, and the URI must be deleted only on failure. It still needs checking whether the caller inserted saveUri itself and might also try to clean it up, which would mean a second delete. A test should force the constructor to fail and verify three things: the descriptor gets closed, the URI gets deleted, and the original exception reaches the caller.